In the search list screen, page loading sometimes does nothing. One presenter handles paged search results and also the area, hot-keyword and keyword-history requests, and every one of these requests goes through the same subscription handle. While one of the side requests is running, the page-load guards treat it as a running page request. Calls to load a page, refresh or reload the first page are then silently dropped. Page loading should be blocked only by another page request. The other requests should not interfere, and everything should still be cancelled when the view detaches.

Right now the presenter keeps a single mSubscription field. getSearchList8Page assigns its page-request subscription to it, and the area, hot-keyword and keyword-history requests assign theirs to it as well. checkRefresh and reLoadFirstPage start with the same guard, and getSearchList8Page applies it right after its isViewAttached check. If mSubscription is non-null and not unsubscribed, they return. That guard is meant to mean "a page request is already in flight". In fact it means "some request is in flight".

That is the cause of the dropped loads. Say a hot-keyword or history fetch starts, and the user then triggers a refresh or pagination. The guard sees a live subscription and returns. No page is requested and the view gets no signal. The reverse is also a problem. A side request started during paging overwrites the page handle, so the presenter loses track of the page request it is supposed to gate on. detachView then can only unsubscribe whichever request was assigned last.

The code suggests a few ways to fix this. I could give each side request its own field. I could switch to a CompositeSubscription. Or I could check the handle's identity before the guard. The smallest change that actually matches the intent is a separate mPageSubscription used only by the paging path. The three guards and the assignment in getSearchList8Page move to mPageSubscription. The area, hot-keyword and history requests keep sharing mSubscription, so they still overwrite one another. That stays as it is, and I update the class comment to describe the split honestly rather than claiming everything shares one field. The comment on getSearchList8Page should name the new field too.

detachView has to release both handles. It keeps the existing mSubscription check and adds the same null and isUnsubscribed check for mPageSubscription. Otherwise a page request that is still running could deliver results after the view has gone. The guard relies on the page subscription ending up unsubscribed once it completes or errors. That is probably true for an rx Subscriber that finishes normally, but I should confirm it for how the requester's observable is subscribed. If it isn't, the guard would block forever after the first page. Calls that come in while a page request is live are still dropped rather than queued, and that intentionally stays the same.

A test should start a hot-keyword or history request that does not complete, then call getSearchList8Page or reLoadFirstPage. It should assert that the page request is actually issued. A second page call while the first is still pending should be a no-op. After detachView, both the pending side request and the pending page request should report unsubscribed.